On the city page, touching a letter in the side bar should bring the first city with that code to the top of the list, and the touched letter should stay highlighted. Today the list doesn't reliably land there, which makes quick navigation frustrating. Letters with no matching city should do nothing.

Right now the sidebar's callback is a separate `SideBarScrollListener`, built with the activity and `dataList`. Jumping by letter is the whole point of this screen, and it probably doesn't pin the matching row to the top, perhaps by only scrolling it into view. It also keeps a reference to the activity for no clear gain. I'd rather handle the letter inline. I'll find the first `Region` whose `code` equals the letter with `indexOfFirst`. If it returns -1, do nothing. Otherwise call `scrollToPositionWithOffset(position, 0)` on the list's `LinearLayoutManager`, cast with `as?` so a different manager just results in no scroll. A plain `scrollToPosition` wouldn't guarantee the row ends up at the top.

Near the end of the list the row can't reach the top. So a test should expect the first visible position to be the smaller of the letter's index and the last position the list can bring to the top. It should also check that the sort view's selected index matches the touched letter. I'll try at least two letters in a row, so a second jump is checked too. After this, the old listener class probably has no users left, and that still needs a look.